Sending a router request and showing a dialog each go by several names across the code: request, sendRequest, showConfirmDialog, showMessageDialog. Call sites in MainActivity, PSmanagerActivity and RequestTask name the same operations differently, so readers cannot tell whether the variants behave differently. Each operation should have a single name everywhere, with behaviour and arguments unchanged.

MainActivity sends the PPP connect command through RequestApi.INSTANCE.sendRequest. It also asks for confirmation before factory reset and before restart through DialogHelper.showConfirmDialog, using the same title, a formatted prompt that names the button, ok/cancel labels and a listener. Elsewhere, RequestTask calls RequestApi.INSTANCE.request for the restart command and DialogHelper.showMessageDialog for the "rebooting" notice. PSmanagerActivity uses sendRequest. Each request name carries the same argument list as its sibling, but the two dialog names do not. I am settling on performRequest for requests and showDialog for dialogs. A confirm dialog and a message dialog then probably differ only by their overloads: one takes a cancel label and a listener, the other ends at the ok label with a null listener. A name that states what the dialog is for, kept alongside the others, would leave the split in place.

I am renaming, not adding wrappers, so the old names should not stay behind. The definitions in RequestApi and DialogHelper change to match, and I still need to look for any other callers. The arguments at every call site stay exactly as they are: url, the false flag, -1 or 24, and the listeners. The tests should check that the same requests still reach the router. The Robolectric start test, which counts router.requests() and follows the activity flow, should pass unchanged.